The favorites screen's view model uses state names that say the opposite of what they hold. `isEmpty` is true when some item is available for sale, and `hasMorePages` is true when paging has ended. Anyone reading the paging or sale-notification code gets misled. The names should match the values, with no change in behaviour.

In `FragmentFavoritesViewModel`, `isEmpty` is posted only for page zero, as `items.any { ViewUtils.isAvailable(it) }`. So it means "there is something for sale", and `NotifySaleListenerHandler` consumes it in that sense. `hasMorePages` is set true when a page is short or the page threshold is reached. `PaginationListener.isLastPage()` returns it directly, and the refresh path in `FragmentFavorites` resets it to false. Both names invert their meaning. The values themselves are right, so I'll rename rather than flip the logic. Flipping would mean negating every write and read, and it risks an off-by-one mismatch between the two end-of-paging checks.

The check in `fetchListItems` uses `currentPage > loadMoreThreshold`, while `FetchResultHandler` uses `>=`. I'm leaving both conditions exactly as they are. The names become `hasItemsForSale` and `lastPageReached`, and every use moves with them: the observer, the refresh reset, the fetch extension and its comment, `FetchResultHandler`, and the `PaginationListener` KDoc. A test should pin down that a short first page makes `isLastPage()` true, that a refresh resets it to false, and that `hasItemsForSale` follows item availability on page zero.